The race renderer no longer builds against the rest of the game. The device layer, the mesh wrapper, the scene objects and the track effects have settled on new, consistent names, but the race screen still calls the old ones: the old effect class, position fields, mesh reset and visibility calls, screen-size getters, and the key and soft-key calls. Other screens, such as the menu list, are being moved over at the same time. The race renderer should use the current names so the game compiles again, and the race, preview and intro should behave as they do now.

Today RaceRenderer is written against an older set of names. It holds an EffectSystem for track effects and reads posX, posY, posZ from SceneObject. It prepares each MeshNode with reset followed by setVisible, duplicates the moving track pieces with copy, and asks DeviceUtil for getViewWidth and getScreenHeight. When the opening camera move ends, it calls DeviceUtil.reset and setChannel. None of these match the current APIs. DeviceUtil now offers getWidth, getHeight, resetKeys and setSoftKey. MeshNode offers cloneNode, initInstance and setEnabled. So the file fails to compile, and the job is to bring it in line with those APIs without changing what it does.

I am keeping this to a one-to-one rename of call sites rather than reworking how meshes are set up, because the structure of the file is sound and only the vocabulary has moved. The track effect field becomes a ParticleEffect. It is used exactly as before: init during setup, emitSparks when a segment activates and emitTrails when it deactivates, fed with the node's x, y, z. Every place that did reset then setVisible now does initInstance then setEnabled with the same boolean. That covers the vehicle, the sign sprite, the sky box in both theme paths, the pulse sprite and the cloned track pieces. The backdrop tiling keeps its formula, six screen widths divided by the tile width, only reading the width through getWidth. The preview scale reads the height through getHeight, and the tilt term is unchanged.

The mesh mapping needs care because the meanings are not obviously identical. In the new MeshNode, initInstance sets an identity transform, turns rendering on and rewinds animation to 0. setEnabled only switches picking; hiding and showing go through hide and show. That means setEnabled(false) on the vehicle, sky box or pulse sprite turns off picking, not drawing. I can't assume the old setVisible(false) meant the same thing, so I need to check whether any of these meshes are meant to start hidden. If one is, it should call hide rather than relying on setEnabled.

The intro exit is another spot to read closely. The soft-key call keeps its arguments, 9 and 3. In the current DeviceUtil, slot 3 is SLOT_RIGHT and slot 1 is the left, so command 9 should land on the right soft key. I should confirm that is where it is wanted. resetKeys replaces the bare reset, which was ambiguous next to all the mesh resets. The exit condition stays the same: a gesture matching mask 1216, or GameState.tick past 8000.

Beyond this file, everything else that used these names has to move too. The menu list is already switching to ResourceLoader, screenImages, currentScreen, getWidth, getHeight, getSoftKeyHeight and setSoftKey. I should search the project for any remaining callers of the old DeviceUtil and MeshNode names, for any remaining posX-style field access on SceneObject, and for any other users of EffectSystem.

A test should pin down behaviour rather than names. The race scene should render the vehicle, sign and sky box after setup. A cloned track piece should keep its own transform and leave the shared mesh 417 untouched. Activating and deactivating a segment should emit effects at the node's position. In the intro, a matching gesture, or a tick past 8000, should switch the camera state to -2, clear the keys and place command 9 on the right soft key. The backdrop repeat count should still equal six times the screen width divided by the tile width.